When a session's global search is shown, nothing keeps that session's search backfill work scheduled. The search backfill service class exists, but it has no behaviour. The Matrix client a session gets also has no search backfill service at all. What is wanted is for each restored session's client to carry a search backfill service bound to its session id. Starting that service should schedule the session's hourly backfill work request, with exactly one request per session. Without this, search history for a session is never kept up to date in the background.

Today RustMatrixClientFactory takes the cache directory, the app scope, the dispatchers and the session store. It builds a RustMatrixClient from the restored inner client, the session store, the session scope, the IO dispatcher and the session directory, and nothing else. Its MetroFactory receives twelve providers from the graph. The doc comment says the last one, the per-session client factory, is not read. Meanwhile RustSearchBackfillService.Factory and DefaultSearchBackfillRequestBuilder.Factory are bare marker types. The graph builds their Impls, but nobody can create a service from them.

The service needs a request builder factory and a work scheduler, and the graph already holds both inside the RustSearchBackfillService.Factory.Impl slot holder. So instead of threading the request builder and scheduler through separately, I pass the whole RustSearchBackfillService.Factory into RustMatrixClientFactory and on into RustMatrixClient. The client then calls create(sessionId) with its own id. That keeps session binding in one place. The factory instance is reachable from slot 11, the RustMatrixClient.Factory.Impl. Its delegateFactory's `ninth` provider yields the backfill service factory, so the MetroFactory reads slot 11 instead of ignoring it, and the doc comment must say so. The notification-creator branch, with its eleven providers, stays untouched.

RustMatrixClient gains a required constructor parameter. Every direct construction has to change with it, including the test helpers signedInClient, RustMatrixClientTest and RustMatrixClientFindDmTest. Tests need a factory built from the application's app graph, meaning its network monitor and work manager scheduler providers, so a shared helper should supply it. For edge cases, startSearchBackfill cancels any earlier SEARCH_BACKFILL request for the session before submitting, so repeated starts leave a single request. It returns false when the scheduler cannot submit. A test should pin down that a created client's service is tied to that client's session id, and that starting twice leaves one scheduled request.